The pages screen builds its submit and apply callbacks from two small action classes that exist only for this purpose. Their behaviour overlaps with shared action types that already choose what to do from an integer kind. Keeping both means the same logic lives in two places and can drift apart. I want the screen to use the shared action types and the one-off classes to go away. The submit and apply callbacks must behave exactly as before: they capture the same state and are rebuilt only when the same inputs change.

In the content lambda of PagesScreen, the submit callback sits in a composer-remembered slot keyed on whether the callback changed. It is built as a SubmitAction from first (the switcher holder), the callback, textState, second (the uiState holder) and kind 1. The apply callback is keyed only on the view model. It is a ListAction built from selection, the view model, second and kind 10. Both already follow the pattern of the shared kind-dispatched classes: a few captured values plus a kind int. So the thin classes add nothing but another place to keep in sync.

My plan is to construct StateUpdateAction and SwitchLambda with the same arguments in the same order and the same kinds, 1 and 10. I would rather do that than keep the thin classes and route them through a shared helper, because that would still leave two types per behaviour. The risk is in the kind branches. StateUpdateAction's kind 1 and SwitchLambda's kind 10 must do exactly what SubmitAction and ListAction did, and the constructors must accept these argument types. I still need to check both. If a branch is missing, I add it there rather than at the call site.

The memoisation keys stay as they are. The comments about stale captures must stay true: a callback change rebuilds the submit action, a view model change rebuilds the apply action, and neither picks up later changes to switcher, uiState or selection. I update the comments to name the new types and drop the two imports. Before deleting ListAction and SubmitAction, I search for other callers. A test should check that submit calls the remembered callback with the captured text state, that apply acts on the captured selection and view model, and that neither is rebuilt unless its key changes.